ToolManager exposes its settings accessors with an unexplained "2" suffix (getToolInfo2, setToolInfo2, getColor2). This makes the API confusing to read and call. Callers and tests should use plain names, getToolInfo, setToolInfo and getColor, with no change in behaviour.

ToolManager currently hands out each tool's own ToolSettingInfo through getToolInfo2 and reports the colour through getColor2. setToolInfo2 only updates a type that is already in toolMap, which is why the session-based init path calls initTool first and initDefaultTool for the same type has to run before initDefaultToolWithInfo. Why the suffix exists is unclear. ToolManager already has plain names like setColor and setDrawType, so the "2" variants look out of place and make callers wonder whether an unsuffixed version with other semantics exists. I'm renaming them to getToolInfo, setToolInfo and getColor and keeping the bodies as they are. Before dropping the suffix, I'll check that no getToolInfo or getColor overload already exists that would clash with the new names.

I also have to update every caller: SDSettingsView, ToolPropertyChangeListener, PresetLoadListItem and QuickAccessView. The comments that mention setToolInfo2 need updating too, including the toolId field note. The tests (EngineTest, UiTest, DrawingJobsTest, ScreensTest) switch over as well. They already pin down the behaviour I'm keeping. Widths written through initDefaultToolWithInfo read back through getToolInfo. The pencil's width stays at 30 after switching back. initDefaultTool(405) fails and leaves the current type alone. Palette picks show up in getColor.